When a link inside the in-app web view is followed, the login key is appended to every URL. Links that already carry a query string end up with a second "?" and break. The key is also added to links that lead to other sites, which do not need it. The key should only be added for links on the same host as the current page, and it should join any existing query string correctly.

In `shouldOverrideUrlLoading` I copy the incoming `url` into `s`. If the URL does not contain "loginKey", I append "?loginKey=" followed by `BaseApplication.LOGIN_KEY`, or by `ConstantUtils.getLoginKey()` when the former is empty. That causes two problems. First, a URL like "page?id=3" becomes "page?id=3?loginKey=…", so the key lands inside the value of the previous parameter and the server probably never sees it. Second, nothing checks where the link goes, so external pages get the key too, and those links can break.

I'm adding a small static helper, `isSameHost`. It parses both the target URL and `view.getUrl()` with `Uri` and compares the hosts case-insensitively. It returns false when either URL is null or the target has no host. When `view.getUrl()` is null, for example before any page has loaded, nothing is appended. I prefer this to hard-coding a host string because it follows whatever site the view is currently showing. For the separator I pick "&" when `s` already contains "?", and "?" otherwise.

I don't touch the existing `contains("loginKey")` check, the logging, or the hospital-URL branch. Tests should check four cases: a same-host URL with an existing query gets "&loginKey=", a bare same-host URL gets "?loginKey=", a different-host URL comes back unchanged, and a URL that already contains loginKey is left alone.